The home screen's camera has beauty and filter buttons, but tapping them does nothing. Users expect the beauty button to open the face-beauty controls and the filter button to open the filter and makeup controls. Both should appear over the camera where the bottom mode bar normally sits, and the bar should hide while they are open. The chosen filters and levels must actually reach the camera's face-effects processing. Both the panel's own back arrow and the device back button should close the panel and bring the mode bar back. A second opening should keep the levels the user already set.

Right now CameraFragment wires the shutter, grid and ratio, but nothing is attached to the camera_beauty and camera_filter views, so those buttons are inert. onResume always calls uiListener.showBottomModeView(), and HomePageActivity.onBackPressed sends every back press straight to RecommendState.handleBackPressed. Neither of those knows about any panel. The layout already has a camera_beauty_panel, a BeautyCameraControlView, which is probably hidden until something opens it.

In onViewCreated I'll look up that panel. I'll give it a FaceUnityProcessor, built through its Builder with the fragment's context, as its FU control listener, so filter and beauty choices reach the face-effects pipeline. I'll also set its camera UI listener to a method reference to closeBeautyPanel, which handles the panel's own back arrow. The two buttons call openBeautyPanel with showType 2 for beauty and 3 for filter and makeup, matching the modes that initWithMode accepts. On the first open I call initWithMode(showType, 0) once and remember that with a beautyPanelReady flag. Calling initWithMode again would probably reset the panel's levels. So on later opens I click the first tab myself (filter_box for 3, beauty_skin_box otherwise), call setFilterMode(showType == 3), and make the panel visible. That mirrors where initWithMode would start without discarding state. Either way I hide the mode bar with hideBottomModeView and pass fu_panel_background as the color, so the area behind the panel matches it.

closeBeautyPanel is public and returns a boolean so the activity can use it for back handling. It returns false if the panel is null (before the view exists) or not shown. Otherwise it sets the panel to GONE, shows the mode bar and returns true. HomePageActivity.onBackPressed then asks cameraFragment.closeBeautyPanel() first and only falls through to RecommendState when nothing was closed. That way the device back closes the panel instead of leaving the screen.

There is one edge case in onResume. Coming back from settings or a preview activity with the panel still open, the unconditional showBottomModeView would put the mode bar under the open panel. So I'll show the bar only when !beautyPanel.isShown(). isShown checks that the panel and its ancestors are visible, which is what I want here rather than the panel's own visibility flag alone.

A test should open the camera, click camera_filter and check two things: filter_recycle_view is visible and main_bottom is GONE. To see what reaches the processor, it can wrap the panel's existing faceUnityListener in a proxy that records calls. Through that it should check that picking a filter item and nudging filter_seek_bar forward the filter and its level to the processor. Finally it should check that the panel's back arrow closes the panel and restores the mode bar, and that a device back press does the same.